Offers parsed from the server's ad-zone response only keep their id, zone and type. The product and price of in-app purchase offers, the item, amount, currency and price of virtual goods offers, and each offer's creative script are all dropped. The SDK's own offer ad needs these to show an offer and to report what the player accepted, so the parser must keep them.

Right now OffersParser takes each offer node and passes only its attributes, from getAttributes, to Offer.createFromValues. From that map, Offer currently reads just id, zone_id and t. The server now sends product_id and product_price on type-51 offers, and item, amount, currency and price on virtual goods offers. These are attributes too, so they already land in the map once Offer reads them. The creative, though, arrives as a script child element, not an attribute, so the attribute map never holds it. I'll take the attribute map as a HashMap, merge in getChildValues(node, "script"), and hand the combined map to createFromValues. Merging keeps the single map-based factory. I don't want a second parse path or a constructor that knows about DOM nodes. Offer itself needs the new nullable fields read from the map.

Edge cases: a virtual goods offer has no product_* keys and an IAP offer has no item keys, so those fields must come out null, or as ints from getInt, without failing. An offer with no script should still parse, with a null script; the offer ad then treats that as no fill. The script element carries encoded="1". Whether getChildValues decodes it still needs a look. getAttributes must also return a mutable map for putAll to work. A test should parse both offer kinds from the documented XML and check every field, including the script, plus an offer without a script.